The image-compression runnable and its compress callback for the consultation chat screen are hard to read. Their fields carry opaque names like this$0, this$1 and val$images. Code reaches the activity through chains such as this.this$1.this$0, which hides what is being referenced. The cache directory is also opened with a bare 0 for the mode instead of a named constant, and the same happens where the crop screen builds its path. The goal is code that reads plainly: descriptive field names and a named private mode. Sending, counting and cache-file behaviour should stay exactly as they are.

Right now ConsultationChatInfoActivity$39 is a Runnable that holds the activity in a field called this$0 and the image list in val$images. It hands them to Luban with a target dir from getDir("image_cache", 0). Its callback ConsultationChatInfoActivity$39$1 holds the runnable in this$1. So every use of the activity reads this.this$1.this$0: the cache-path check in isCacheFile, the profile lookup in sendIfComplete, getMainBean(), consultationChatId, and readLocalMessages(true). The names say nothing about what they point to. The bare 0 is really the private mode, but nothing in the code says so.

I plan to rename the runnable's fields to activity and images, and the callback's back-reference to task, so the chains read this.task.activity and this.task.images. I could have flattened things further by passing the activity and list straight into the callback. But the class comment and the existing constructor already take the $39 task, so keeping that single reference is the smaller change and leaves the construction site in run() as it is. For the mode I'll use Context.MODE_PRIVATE, which has the value 0, so the opened directory doesn't change. That means importing android.content.Context in both files. The callback's class comment also mentions val$images, so it needs the new name. ClipImageActivity passes 0 the same way, and since it is an Activity it can just use MODE_PRIVATE without a qualifier.

The edge case I care about is isCacheFile. It compares the file path against the image_cache directory, and that directory has to be the same one $39 hands to Luban as the target dir. Both sides now say MODE_PRIVATE, so the prefix check still matches. The send condition stays an exact equality between images.size() and compressedCount, plus a non-empty compressedImages, so it still fires once and only when something compressed. Anything else that reads these fields by their old names would stop compiling. I'll need to search the project for this$0, this$1 and val$images on these classes. Other getDir calls with a literal 0 probably deserve a look too.

Since behaviour shouldn't change, a test should pin what stays the same. With a batch of images where one fails, sendFiles should be called once, with only the compressed files, and readLocalMessages(true) should follow. Files written under the image_cache dir should still be recognised by isCacheFile, and files outside it should not.